The test helpers for orders can send commands to the fake back office, but they cannot check what messages it sent or received. Tests about rating a finished order need to confirm that the rating reached the back office. So the helpers should be able to read back the back office's recent log and find a matching line.

The Orders helper class already talks to the fake back office through backOffice(command) and returns its reply. It also reads notifications and cards, but it cannot observe the message traffic. The new rating test needs to assert that a "Calificación" message went to the administrator and that a JSON update went to pedidos. For that I'll send a "log n" command and parse the reply as a JSON string array with Gson. This probably assumes the back office answers "log" with such an array. The command may need adding on that side, which I still need to check.

Newlines are escaped as \\n inside each line, so one line can hold a whole multi-line message. That lets me search with substrings. A helper that returns the first line containing all the given parts, or null, works with host.runUntil for polling. It also lets a test check a prefix and the star block separately, without matching the variable date. The test should confirm the star rendering and the JSON id and sid appear in the log.